Many field comments in the DragRace game class have drifted into notes that don't help someone reading the code. Some repeat the type already in the declaration, such as "(long)" or "(int)". Some explain how a value was picked ("value chosen", "Names invented"). Others point at things a reader can't follow, like "comment at:", "the check at 39", "no count in the sources" or "same reason". I want these comments to say only what each field means and how it is used, so the class reads cleanly. No values or behaviour should change.

The field block of DragRace is heavily commented, and most of those comments are useful. They say which index a table takes, which method resets a field, and what a sentinel value means. A minority carry extra material that says nothing about the field. Several money fields (sponsorPayout, nwager, addATMMoneyAmt, winAmt, unlockCost) carry "(long)", and upgradeCost, lastPacketReceived and sentInviteToLanePicker end with "(int)". The declaration already shows the type, so these only add noise. yoffspread's "(float)" and sub's "float (the display casts (int) sub)" are the same kind.

A second group justifies a value instead of describing it. The pit layout fields pitIconSize, pitIconAddtl, pitPartNameGapY and pitLevelY each end with "value chosen". The locs venue table says "Names invented, companions of evts". smokeTotal and sparktotal say "no count in the sources". A reader can't act on any of these. The real content, such as the bar geometry at y+2..y+57 and the SmokeCreate array shape, stays.

A third group refers to things that aren't there. multicastListen says "same reason:" with no earlier reason nearby. seasonflagDelayTotal quotes a comment ("comment at: ...") instead of stating the fact. Inside waterRoosterFlingGood, the launch-budget note talks about "the check at 39", a position that means nothing in this file. nwagers says "must be integral for mywager = nwagers[i]", and upAmt explains its type by what would compile. Both are reasoning about types, not meaning. resizeTreeMult's "startScreen value" is vague. What the code probably means is that startScreen resets it to 1, and I'll say that plainly.

I could delete these comments outright, but most hold one real fact next to the noise. So I'll keep each comment and trim it to that fact. nwagers keeps "per lobby slot; mywager = nwagers[i]". upAmt keeps that it is set together with angleAmt. seasonflagDelayTotal states that with 5 the flag frame advances every 6 frames. sparktotal keeps "the low end of the other spark set", because that still explains the 10. I'm not turning these into a wider comment style pass. Fields with plain descriptive comments stay as they are.

The risky edge is touching code by accident. Every edit sits after a `//`, on a declaration line or on a comment-only line. No initializer, array length or type changes, so sponsorPayout, unlockCost, pitLevelY and the rest keep their exact values. The one in-method edit is in a comment above `mistFlung = maxMistFling;`, and that statement stays as is. The rest of that comment, that up to maxMistFling+1 bits launch per call, is still correct, since the check is mistFlung > -1 and the decrement comes after it. I should also make sure each trimmed comment doesn't now claim something new. "startScreen resets it to 1" is worth checking against startScreen before I commit to the wording.

No other file needs to change. There is nothing new to test because behaviour is unchanged. What matters is that the class still compiles and that no literal moved, which I can confirm by reading the changed lines for code outside the comment markers. A quick run through a race, the pit screen and the LAN lobby would back that up, but the compile check and that read are the real guarantee.